In the analytics initialization, the two SDK configuration objects are called `config` and `config2`. From those names you can't tell which one belongs to the Beacon reporter and which to the push/report SDK. The code should say which is which, so that it is easier to read and less likely to be wired to the wrong SDK. Behavior must not change.

The initialization block builds a `BeaconConfig` and passes it to `beaconReport.start`. It then builds a `ReportConfig` from a `DefaultReportInfo` with logging off, debug off, auto-report on and the interval and batch settings, and hands that to `PushSdk.init`. The locals are named `config` and `config2`. The numeric suffix carries no meaning, and someone editing this block could easily pass the wrong one, for example if the two types ever share a supertype or someone adds a third config. I'm renaming them after their types, `beaconConfig` and `reportConfig`. That matches the builder classes and needs no comments.

This is a pure local rename. The builder calls, the arguments to `start` and `PushSdk.init`, the common properties and the `initialized` flag all stay the same. Both variables are method-local, so no other code references them and nothing outside this block has to change. I only need to update both usages consistently. There's no behavior to pin with a new test; the existing build compiling and initialization still succeeding is enough.